The login screen is very hard to read and maintain, and it probably does not build against the current login layout binding. It reaches its helpers through short import aliases and one-letter methods such as `ToastUtils.q`, `info.b().b()`, `it.g()` and `EventBus.h`, so nobody can tell what a line does without digging elsewhere. It should use the project's real, descriptively named utilities, network and auth classes, generated query types and binding fields. Behaviour must stay as it is: SMS code sending, SMS and one-key login, token storage, the policy-agreement gate, the profile check and the refresh broadcast.

Today the activity imports a set of aliases whose meaning is unclear, like `g.f.a.b.j0 as ToastUtils` and `g.q.a.i.c.c as AccountStore`. It calls them through methods such as `q`, `j`, `h` and `o`. Response objects are walked with chains like `it.b().b().b().b()`. The flow itself makes sense. It sends an SMS code and starts a 60-second countdown on `btnSendCode`, and it validates an 11-digit phone number and a 6-digit code. It gates login on the `PolicyGrant` MMKV flag, stores the session and the refresh and access tokens, and then either opens registration for an incomplete profile or saves the user id and gender, posts `mainRefresh` and finishes. None of that is readable in its current form, and each opaque call is a place where a wrong guess can hide.

My plan is to map every alias to its real counterpart and keep the control flow exactly as it is. The Blankj utilities (`ToastUtils.showShort`, `LogUtils.dTag` and `eTag`, `BusUtils.post`, `register` and `unregister`, `SpanUtils.with` and `append`, `ConvertUtils.dp2px`, `AppUtils.isAppDebug`) are the natural targets, because the project already uses them elsewhere, for example in `HeaderInterceptor`. The token handling goes to `HeaderInterceptor.setToken` and `TokenStore.saveRefreshToken` and `saveAccessToken`, with the expiry strings turned into seconds. `HeaderInterceptor` already has a `remainingSeconds` helper for exactly this, but it is private. I would rather make it public than copy the date parsing into the activity. The store order stays the same: token, then refresh, then access, all before the profile branch, so both branches leave the user signed in.

The response types become the generated Apollo models. SMS sending reads `sMS.send`, and SMS login reads `token`, `refreshToken`, `timUserSig`, `user` and the expiry fields. The one-key path walks `authorization.jiguangVerifyTokenLogin.fragments.authLogin`. The error LiveData becomes `MutableLiveData<Error?>`. I am replacing `ProfileChecks.b` with an inline check that the username is empty or the gender is `Gender.UNKNOWN`. I still need to confirm that this matches the old helper's rule, because that check decides between registration and the main screen.

Several edge cases need care. The observers now get nullable values, so the SMS send result must be null-checked before `send > 0`; otherwise a failed request would crash instead of showing the failure toast and re-enabling the button. The login observers return early on null. The old code would have thrown there, so a null result now just leaves the screen after hideLoading. The Chronometer calls become `setBase`, `start` and `stop`. The retry on code 7002 still has no limit, with the same 500 ms delay. It now posts on `binding.root`, because `contentLayout` probably is not a field of the current binding.

Other code has to move with this. `ActivityLoginBinding` must expose `btnLogin`, `btnSendCode`, `etPhone` and `etCode`, the names this activity already uses. Callers of `TokenStore.accessToken` in `HeaderInterceptor` and `SubscribeViewModel` should switch to `getAccessToken()`. `RegisterActivity.start`, `AgreementDialog` with `setOnAgreed` and `showDialog`, `UserPrefs`, and `ActivityUtils.initStatusBar` need to exist with those signatures, so I should check each one.

For tests, I want coverage of several cases. A successful send should start the countdown, and a zero or null result should toast and re-enable the button. Bad phone or code lengths should toast without calling the view model. A missing `PolicyGrant` should show the agreement dialog, and agreeing should retry the login. A successful login should save the tokens with the converted expiry before branching. A user with an empty username or `UNKNOWN` gender should go to registration, and a complete profile should save the user id and gender, post `mainRefresh` and finish.